Stopping a recording in the audio recorder utility is unreliable. The stop call always waits a fixed two seconds and then returns the WAV path, even when the recorder thread has not yet finished closing the PCM file and converting it, or when the conversion failed. Callers may get a path to a missing or partial file. Each buffer is also written in full even when a read returns fewer bytes or an error, which corrupts the audio. Stop should return the path only once a valid WAV exists, and an empty string otherwise.

Today the start method builds the AudioRecord and the output path and then launches a thread running RecorderTask. Only inside that thread, after startRecording, does isRecording become true. The loop reads into a buffer of minBufferSize bytes and writes the whole buffer whenever the result is not ERROR_INVALID_OPERATION. After the loop the thread closes the streams, releases the recorder and sets isOver from makePCMFileToWAVFile. stopRecord clears isRecording, sleeps 2000 ms and returns filePath no matter what isOver holds.

I see several problems. The flag is plain, not volatile, so the loop may never see the stop. If stopRecord runs before the thread sets isRecording to true, the thread can set it afterwards and the recording never ends. The fixed sleep is a guess: a long recording can take more than two seconds to convert, and the caller then gets a path to a file that does not exist yet. A short read, or any other negative error code, writes stale or garbage bytes, because the code writes the full buffer and only checks for one error value. Finally, isOver is never reset between recordings, so an earlier success can hide a later failure.

My fix makes isRecording volatile and sets it, along with clearing isOver, on the calling thread before the thread starts. That removes the race with an early stop. I keep a reference to the thread and have stopRecord join it instead of sleeping. Join returns exactly when the thread is done closing, releasing and converting, and it needs no tuned timeout. I considered a longer sleep or polling isOver, but a failed conversion never sets isOver to true, so polling would need a timeout anyway. Join covers both the success and the failure case. stopRecord then returns filePath only when isOver is true and an empty string otherwise, and an empty string still comes back if the wait is interrupted.

In the loop I write only when read is positive, and only read bytes. If a write throws, I record the failure and break out of the loop rather than spinning on a broken stream. That failure then forces isOver to false even if the conversion would have run. In the outer catch I stop the recorder if it is still recording and release it, so an exception cannot leak the device. One edge case is that join blocks the caller until the conversion finishes. If stopRecord is called on the UI thread, a long recording could stall it. Callers probably need a look. Another is that calling stopRecord without a start leaves recorderThread null, so I guard for that.

A test should check three things. A stop issued right after start still ends the loop. The returned path points to a complete WAV whose data length matches the PCM bytes written. A forced write or conversion failure yields "". It should also check that a second recording after a failed one does not report success from the earlier isOver.